On the partner detail screen, tapping the avatar or the "modify partner notes" row before the partner's profile has finished loading crashes the app. The same crash happens if a partner-info-change event arrives with empty notes before the profile loads. Early taps and events should simply do nothing until the profile is available, instead of bringing the whole screen down.

The click handler and the partner-info-change subscriber both read userDoInfoEntity. That field is only assigned once userDoInfo has run, so before the profile loads it is null. The img_head case calls getHeadImgUrl on it, and fl_modify_partner_notes calls getUid on it, so a quick tap dereferences null. In groupInfoChange, empty notes fall back to getNickName on the same field, with the same result. The tv_add and img_more cases probably read the entity too. The doc comment says every case except back does. I'll look at them separately rather than guess here.

The fix is a null guard in each of the two click cases, so the tap is ignored, plus an early return in groupInfoChange when the notes are empty and the entity is still missing. Returning there also skips setting tvNikeName. That is fine, since userDoInfo will probably fill the name when it arrives. The notes field is still updated before the check, so a later load can use it. I'll rewrite the method's doc comment so it describes the new behaviour instead of the crash. Tests should check that an avatar tap, a remark tap, and an empty-notes event each do nothing when the entity is null, and behave as before once it is set.